In the video ad view, the method that sends the end event, with cf=0 for an interrupted ad and cf=1 for a completed one, is named as if it reported progress. The activity's equivalent is already called reportEnd. The mismatched name misleads anyone reading the pause and completion paths. The video path should use the same name, and the comments that refer to it should match.

Today AdView has a private reportProgress(boolean interrupted). It works out a contractFlag and an end URL and sends the end event. It is called with true from the pause path, only when neither completed nor errored is set. It is called with false from onCompletion, before stopPlayback runs. Nothing in it reports intermediate progress, so the name is simply wrong. AdActivity already calls the same concept reportEnd, and I'm renaming its parameter from dismiss to interrupted so both classes read the same. I'll rename the AdView method to reportEnd and keep its signature and both call sites unchanged in behaviour.

The method is private, so no outside caller can break. I should still search the rest of the project for stray references to reportProgress, such as comments or logs. Two comments mention the old name. One is the playbackTime comment in the other end-reporting block, which says "same tenth-second position as in reportProgress". The other is the ordering note in onCompletion, which says "progress is reported". Both need rewording. This is a pure rename, so there is no new logic to test. The existing behaviour that tests should still pin down is that a pause before completion sends cf=0, completion sends cf=1 exactly once, and a pause after completion or an error sends nothing.